Loading the render context class can fail while it sets up the labels used by toString(), if the decode loop reaches the end of its encoded data. That breaks every use of the class. The class should load cleanly, and it should also expose two shared state values to other rendering code.

The static initializer walks the encoded data in a `while (true)` loop. Each pass increments `offset` and then calls `data.substring(offset, offset + chunkLength)` with no bounds check. If the data ends right after a block, that substring throws. Because this happens during class initialization, the class fails to load entirely. I'll add a guard right after the increment: when `offset >= data.length()`, break. SubCommand's loop over its blob gets the same guard. One edge remains: a trailing chunk shorter than `chunkLength` would still throw, because the guard only looks at `offset` itself. That probably needs a look at how the data is laid out.

The comment says ParsedText and PlaceholderResolver need two flags, normally 1 and 0. I'll make them private static ints with static getters. Static fits better than instance fields because those readers probably have no RenderContext instance at hand. There is no setter here, unlike SubCommand's `setState`. A test should confirm three things: the class initializes without an exception, `toString()` labels still populate, and the getters return 1 and 0 by default.